The test that saves a PNG to the photo gallery on the Android Q path checks the media-store insert through the content resolver's own record of inserts and its preset next id. The same test class already models the device's media store as a content provider for queries, but that provider's insert returns nothing. So the save test and the gallery model are separate, and the save test breaks or misleads once a provider serves the media-store authority. The save should run against the test's media store, and the test should still check the stored name, the MIME type and the written bytes.

Right now the save test takes the shadow of the application's content resolver. It sets the next database id for inserts to 5 and registers a byte stream at the images URI ending in "5". It then calls XRuqxMediaUtil.SaveRuqxPngToPhoto_Q and reads the first recorded insert statement to check DISPLAY_NAME and MIME_TYPE. The Gallery provider in the same class only answers queries, with the newest file and its size. Its insert returns null.

That bookkeeping only exists while no provider owns the authority. Once a provider is registered for MediaStore.AUTHORITY, the resolver probably hands the insert to that provider. The preset id and the recorded statements then no longer describe what happened. With Gallery's current insert, the save would get a null Uri back and could not open a stream. Rather than keep two models of the media store, I would make Gallery the one model. Its insert should keep the values it was given and return a fixed Uri, STORED, built from EXTERNAL_CONTENT_URI and "5". The test then sets up Gallery under MediaStore.AUTHORITY, registers the output stream at Gallery.STORED, and reads the inserted row from Gallery.added. The ShadowContentResolver import and the setNextDatabaseIdForInserts call are no longer needed.

I register the stream through the game activity's content resolver, not the application's. My understanding is that registered streams are held in shared state, so either resolver should reach them. This still needs a look if the resolver is handled differently per context. Keeping the Uri as one constant on Gallery means the provider's return value and the stream registration cannot drift apart. One edge case: added is static and is never cleared, so a leftover value from an earlier insert could satisfy the assertions. That depends on whether any other test inserts through Gallery.

The test should pin down four things. The save reports "true" through OnSavePngToPhoto. The inserted values carry "shot1.png" as the display name and "image/png" as the MIME type. The registered stream actually receives bytes, which proves the returned Uri was opened for writing. The query side of Gallery, newest and size, stays as it is, so the other tests that rely on it should behave as before.